The setting screen builds its two-button confirmation dialogs (logout, close account, turning off biometric login, turning off biometric pay, opening the system biometric settings) against names for the dialog data and click callbacks that no longer match the shared two-button dialog. Other screens use yet other spellings for the same fields. The dialogs should go back to using the shared dialog's single set of field and callback names. Every confirmation must still show its title, text, button labels and icon, and each button must keep doing exactly what it does today. This includes the close-account dialog, whose buttons are deliberately swapped.

Right now the confirmation dialogs on this screen whose construction is in view are built with `DialogData(btnOkText = ..., btnCancelText = ...)`, three of them also with `icon = ...`, and one also passes `btnCancelColor`. Each then wires its buttons through `dialog.btnOkClick` and `dialog.btnCancelClick`. The same shared dialog is being called with different vocabularies elsewhere. The token-timeout screen passes `content`, `confirmButtonText` and `cancelButtonText` and goes through `TwoButtonDialog.Factory.newInstance`. The PIN login screen passes `text`, `confirmText` and `cancelText`. At most one of these sets can match the real constructor, so the callers have drifted apart from the dialog they all share.

I am settling every caller on one shape: `title`, `desc`, `confirmString`, `cancelString`, `headImgResId` for the icon, and `onConfirmClick` / `onCancelClick` for the buttons. The PIN and token-timeout screens already use `onConfirmClick`, which suggests that is the dialog's real callback name. Here the work is renaming fields and callbacks one for one. I am not changing any click body. Logout still calls `loginViewModel.logout(this)`, and navigation stays in the `logoutResult` observer. Turning off biometric login still tracks the event and calls `deleteUserFingerprint`. Turning off biometric pay still starts the validation pool with the "payBiometricsClose" key. The system-settings dialog still opens biometric settings and then resets the switch from `biometricSettingManager.isBindPay`. The construction of that last dialog sits outside the lines I am editing, so its `DialogData` probably already uses the right names, but it needs a look.

The awkward case is the logout dialog's `btnCancelColor = R.color.pakistan_color_FF2E62`. I do not expect the unified data class to carry a per-button color, so I am dropping that argument. I could add a color field back to the shared class for this one caller, but that works against making the callers agree on one shape. The cost is that the logout cancel button probably falls back to the dialog's default styling instead of that red. I need to check this against the dialog's layout and confirm it is acceptable visually.

Two behaviours have to survive the rename. The close-account dialog deliberately swaps meanings. Its confirm label comes from `close_account_confirm_btn_cancel` and only tracks the "think" event. Its cancel label comes from `close_account_confirm_btn_ok` and opens `PakistanCloseAccountActivity` when `baseActivity` is non-null. I am keeping that mapping exactly, so confirm stays tied to the "think" action and cancel to opening the close-account screen. In both biometric dialogs, the cancel path dismisses and then refreshes the switch (`refreshBiometricLoginSwitch`, `refreshBiometricQuickPaySwitch`), so a switch the user flipped off snaps back to its stored state. That ordering stays as it is. The two biometric dialogs pass `desc = ""`, and since the token-timeout screen now passes `title.orEmpty()`, `title` is probably non-nullable, so these call sites need their title to be a plain string.

Beyond this file, the other callers of the shared dialog move to the same names. The horizontal alert info used on registration and login-phone screens is being unified in the same spirit. Any remaining caller that still uses an old name will fail to compile, which makes the stragglers easy to find.

A test should open each dialog and check that the title, description, both labels and the head image come through. It should then press each button. Confirm on logout should trigger logout. On close account, confirm should only record the "think" event and cancel should launch the close-account screen. Cancel on either biometric dialog should restore the switch. Confirm on the pay dialog should start validation with "payBiometricsClose".